The search-items screen should fetch videos or documents by a content type plus an identifying code, not by a free-text search string. Today the presenter's method signature, its log line and the arguments it sends to the search endpoint all assume a search string, which no longer fits how results are looked up.

Right now getVideosOrDocs in ShowSearchItemsPresenter takes a bearer token, a searchString and a type. It shows the progress dialog, logs searchString and type under the "HBNBFGCV" tag, and passes them in that order to apiService.getSearchDataDocs. The lookup actually needs a type and a code, so I am changing the parameters to (bearer_token, type, code). The values still go to getSearchDataDocs unchanged, and the log and comment change to match. The dialog and the enqueue callbacks stay as they are.

All three parameters are Strings, so swapping the order will not cause any compile error. Every caller of getVideosOrDocs, the declaration in ShowSearchItemsContract, and the getSearchDataDocs declaration in ApiInterface probably need a manual check. They must agree on the new order, or type and code will silently arrive in the wrong query fields. A test should confirm that the presenter forwards type and code, in that order, to getSearchDataDocs.